When the waiting-approval list fails to load, only the server message appears and the list state drifts. After a failed refresh the screen can keep showing rows that are no longer backed by data. After a failed load-more, the next attempt skips a page. Both should stay consistent.

In the response handler, a successful page is appended to mData and passed to mAdapter.upData. A failure only shows waitingData.getMsg() through ToastUtil. The comment says only the server message is shown on failure. So a refresh probably empties mData before the request, and a load-more probably bumps mCurrentPage before it. I still need to check where each of those happens. On a failed refresh the adapter is never told about the emptied list, so it keeps drawing stale rows. On a failed load-more, mCurrentPage stays advanced, and the next pull requests the page after the one that never arrived.

I branch on the existing refresh flag. On refresh I push the current mData to the adapter so the view matches the data. Otherwise I decrement mCurrentPage so a retry asks for the same page. Decrementing is simpler than moving the increment to the success path. Tests should cover both cases: a failed refresh must leave the adapter showing what mData holds, and a failed load-more followed by a retry must request the same page number again.